When the zoom view is not at the top-left corner of its parent, the zoomed image is drawn shifted by the view's offset, or partly clipped. Drawing should always fill the view's own area, wherever the view sits in the layout.

Right now dstRect takes its edges from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent's coordinates. Canvas drawing inside onDraw is in the view's local space, where the top-left is the origin. So any margin or offset on the view moves the destination by that amount. Part of the image then lands outside the visible bounds. The source rect is already computed from viewWidth and viewHeight, so the destination should use the same local frame: origin at zero, extending to viewWidth by viewHeight.

Using local coordinates also keeps the clipping logic that follows consistent. The branches that trim srcRect and move the dstRect edges by zoom-scaled amounts now start from zero-based edges. I could subtract getLeft() later instead, but setting the rect to 0..size directly is simpler. I should probably check that viewWidth and viewHeight match getWidth() and getHeight(). A test should put the view at a nonzero offset in its parent and check that dstRect spans exactly 0..width and 0..height when no clipping applies.